The screening grid click handlers in ChoiceScreeningsInfoFragment and its sibling screening fragments keep the tapped cell's ground entry in a local called modelListBeen. The name is misspelled and misleading. The value is a GroundModelListBean, while the ModelListBean for the time slot sits right next to it as listBean, so readers easily mix the two up when following what goes into NoticeEvent. I want the ground entry to have a clear, correctly spelled name in every one of these handlers. Behaviour, including the posted event, must stay exactly as it is.

In ChoiceScreeningsInfoFragment there are two item-click listeners, one on recyclerChooseAdapter and one on recyclerChooseAdapterTwo. Each handles a tap on a cell of the booking grid. Each resolves three things from the clicked position. The first is the ground entry, a GroundModelListBean taken from recyclerAdapter (or recyclerAdapterTwo) at position modulo the ground count. The second is the time slot, a ModelListBean taken from the time adapter at position divided by the ground count. The third is the block itself, a BlockModelBean from the choose adapter. Status 1 becomes 2 and status 2 becomes 1. Either way the adapter is refreshed and a NoticeEvent is posted with the position, the block, the ground entry, the time slot and numTime.

The trouble is only in naming. The ground entry lives in a variable called modelListBeen. That reads like a misspelled "ModelListBean", and ModelListBean is the type of the neighbouring listBean. So the one name suggests the wrong type and is misspelled as well. Anyone checking which argument of NoticeEvent is the ground and which is the slot has to go back to the cast to be sure. That is easy to get wrong in a handler that already does index arithmetic in both directions.

I'm going to rename the local to groundModelListBean. That matches its declared type GroundModelListBean, in the same way listBean and modelBean follow their own types. I considered a shorter name like ground or groundBean. Following the type name is the pattern the surrounding code already uses, and it leaves no doubt beside listBean. I'm not restructuring the handlers, and I'm not pulling the shared toggle-and-post logic into a helper, even though the duplication invites it. This task is about readability of the name. Mixing in a refactor would make it harder to confirm that nothing changed.

Edge cases are mostly about scope. Each local is declared inside onItemClick of an anonymous OnRecyclerItemClickListener and is used only in the two post calls in the same method. Every use has to be renamed together, or it won't compile. I should check that nothing called groundModelListBean already exists in the enclosing method or as a field. A new local would quietly shadow it, which is legal inside an anonymous class method but confusing. The argument order into the NoticeEvent constructor stays the same, so subscribers receive the same objects in the same slots.

The same pattern appears in the sibling screening fragments: ChoiceScreeningsFragment, ChoiceScreeningTwoFragment and ChoiceScreeningThreeFragment. They use the same cast, the same modulo lookup and the same two posts, so they get the same rename. That way the name is consistent wherever this event is built. There are probably other copies of this handler elsewhere in the project. A project-wide search for modelListBeen should find any I'd otherwise miss. I'll leave any NoticeEvent field or getter names alone unless they repeat the same misspelling, and that still needs a look.

Since this is a pure rename, the main check is that the project compiles and the grid behaves as before. If I add a test, it should fix the contract the name describes. Clicking a cell at a given position should post a NoticeEvent whose ground entry is the item at position modulo the ground count. Its time slot should be the item at position divided by the ground count. The block status should have flipped between 1 and 2. A tap on a block whose status is neither should post nothing.